The meeting controller service posts meeting events to the meeting screen using bare numbers (1 for an ordinary chat message, 2 for a meeting-session message), explained only by a comment. That is easy to get wrong and hard to follow. Both posting sites should use the event's named type values so the meaning is clear, without changing behaviour.

When the top fragment is a MeetingFragment, the service posts a MeetingMsgEvent with the literal 2 to mark a meeting-session message. In the branch where the message type is not 500, 4000, 4100 or 4200 and the sessionId matches MeetingFragment.mSession, it posts the literal 1 for an ordinary chat message. The receiver probably switches on these same numbers, so any mismatch would silently misroute a message, and the only guard today is a comment.

I plan to reference MeetingFragment.MeetingMsgEvent.TYPE_CONTROLLER and TYPE_NEW_MSG at both posting sites and reword the comment around them. I'm not adding constants in this file. Before relying on them, I still need to confirm they already exist on MeetingMsgEvent with values 2 and 1 respectively, so dispatch stays exactly as it is. Ideally the receiver compares against the same names too; that still needs a look. A test should check that a session message reaching an open meeting screen carries the controller type, and a matching chat message carries the new-message type.